The ad network request code reaches into FlipboardManager through a set of duplicate, suffixed accessors: flapClient2, networkManager2, app2, and an application accessor. Elsewhere the codebase uses the plain accessors for the same objects. The aim is that ad requests, and the other callers that still use the suffixed forms, use the single accessor for the flap client, the network manager and the app. That way there is one obvious way to get these shared objects, and the duplicates can go away. Request behavior must stay exactly as it is.

Right now the device-info interceptor in AdNetwork builds the ad URL from several FlipboardManager accessors. It reads the device, model name and version from flapClient2. It passes app2 to AdvertisingIdClient.getAdvertisingIdInfo and application to ScreenUtil.getUserAgentPair. The lazy client is cloned from networkManager2.httpClient. The same suffixed names show up in FollowersListView, FeedUpdater, AppUsageManager, NoContentView, FavoritesFetcher and the tracking-URL helper. AppUsageManager already uses appContext next to networkManager2, so the naming is inconsistent inside a single call site. The suffixed accessors probably return the same objects as the plain ones. I still need to check that in FlipboardManager before I rely on it.

I'm switching callers to flapClient, networkManager, app and appContext rather than keeping the suffixed names and deleting the plain ones, because most of the code already reads naturally with the plain names. For the user-agent lookup I'll use appContext, since AppUsageManager already relies on it as the context. I need to confirm that app and appContext are acceptable context arguments where app2 and application were used. Some member names on the returned objects stay as they are, such as device2, version2 and client2 on the flap client. Renaming those is a separate step. The advertising-id retry logic is untouched: at most three attempts, with a null info result not counted as an attempt. So are the interceptor order and the user-agent flag reporting.

Every other file that still references the suffixed accessors has to move in the same pass, or the build breaks once the duplicates are removed. A test should pin down that the ad request URL still carries device, user_id, model, ver and udid with the same values. It should also check that the cloned ad client still adds the device-info interceptor first and does not change the shared client.